The test Javadoc in HomeActivityTest, IntroActivityTest, QRActivityTest and probably other test classes opens with labels such as "Job 2" or "Job 4". These point to a numbered job list that a reader of the code cannot see. They mean nothing to someone reading the tests. Each comment should describe the behaviour it checks in plain words, without those labels.

Several test comments begin with labels like "Jobs 3 and 4:", "Job 4:" or "Job 13:". In HomeActivityTest these sit on the class comment, on the comment for the nearest-in-range ordering test and on the one for grantingTheLocationPermissionShowsTheAlert. The text after each label already explains the test, such as which exhibition goes on top under the nearby alert and why Epsilon, Gamma and Delta do not. The label adds only a cross-reference to a list the reader does not have. So I drop the prefix and capitalise the first word, and I keep the descriptions as they are.

The label-free permission comment needs a small rewrite, because it leaned on "Job 4" for context. It should now say "the location permission" outright. The same cleanup runs across IntroActivityTest and QRActivityTest, and other test files probably carry the prefix too, so I should search for any "Job " left in comments. Only comments change, so the tests themselves should behave the same.